Push notifications from our messaging service need to work on current Android. Apps targeting API 31 and later must say whether each PendingIntent is mutable, and ours does not, so the notification can fail before it is posted. The service also builds notifications through a hand-rolled builder with direct field writes, and uses its own map and app-instance helpers instead of the standard AndroidX and app-core ones. A push message should still appear with the same title, text, colour, lights, vibration, icon and optional big picture, and tapping it should open the app.

Today onMessageReceived collects the string extras into an IndexedMap when remoteMessage.data is null, then reads them back as a BaseIndexedMap. It builds a PendingIntent to NotificationActivity with request code 0 and only FLAG_UPDATE_CURRENT. It then fills a NotificationBuilder by setting fields such as contentTitle, contentText, contentIntent and color, trimming the text with NotificationBuilder.limitLength. After that it takes builder.notification and edits the raw Notification for LED colour and timing, flags, defaults and icon. An optional picture URL is fetched on the same thread and wrapped in a BigPictureStyle whose picture, summaryText and summaryTextSet fields are set by hand.

The hard failure is the PendingIntent. From API 31 the platform rejects a PendingIntent that carries neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so on newer devices we never reach manager.notify. Nothing in the intent has to be filled in by the system later, so FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT. Request code 0 stays, so every message still reuses one PendingIntent, and the comment should say why the extra flag is there.

I could add the flag and leave the rest alone, but the field-poking builder is the weak spot. Writing ledARGB, flags and icon directly on the built Notification only works as long as builder.notification stays the object that build() later returns, and it is hard to check. NotificationCompat.Builder gives setter calls for each of these: setLights for the red 1000/300 blink, setDefaults for DEFAULT_VIBRATE, setSmallIcon for ic_logo, plus setContentTitle, setContentText, setContentIntent and setColor. As I understand it, setLights sets FLAG_SHOW_LIGHTS and keeps the other flags, which is the net effect of the two flag lines today. I believe NotificationCompat also caps the length of title and text on its own, so the limitLength calls can probably go, but I should confirm that. NotificationCompat.BigPictureStyle with bigPicture and setSummaryText replaces the hand-set style fields. The rule that a missing or unreachable picture only drops the style stays the same.

The maps move to AndroidX as well. ArrayMap replaces IndexedMap for collecting extras, and SimpleArrayMap replaces BaseIndexedMap for reading them. That only compiles if remoteMessage.data in PushMessage is declared with an AndroidX map type, so PushMessage needs a look. In requestToken, FirebaseMessaging.getInstance should receive AppCore.getInstance() in place of AppInstance.getDefault(). Its @Override comes off; with the current base class it probably no longer overrides anything, and I should check that nothing calls it through a supertype.

Outside this class, NotificationActivity and NotificationListener are needed under helpers. The activity only has to open the app's launch intent and finish. The listener logs the fetched token when the task succeeds. The build also needs the androidx.core and androidx.collection dependencies, and the manifest has to declare the activity. The channel id "com.velvatra.filegoFCM_ID" must still match the channel created further down, or nothing shows on Android O and later.

A Robolectric test should send a PushMessage built from a Bundle with a "from" value, "gcm.n.e" set to "1", a title and a body, straight into onMessageReceived. It should then read notification 0 from the shadow NotificationManager and check two things: EXTRA_TITLE equals the title that was sent, and the content intent's saved intent points at NotificationActivity. That covers the PendingIntent path that fails today, the move to the standard builder, and the tap target. A later test could cover the picture path with an unreachable URL, to check the notification is still posted without the style.